Several DI-bound interfaces carry numbered placeholder names such as ToggleListener2, ToggleListener3, AssetRepository6 and ResultCallback6. These say nothing about what the interfaces are for, so the Koin module wiring is hard to read. Each should get a name that describes its role, with every binding and lookup still resolving.

Today DelegatingToggleFactory is a Lambda and Function2 over Scope and ParametersHolder that returns ToggleListener2. It builds a new DelegatingToggle from the UserApi2 in scope on each call. The interface itself only has onToggled(isOn: Boolean), so the name "2" says nothing. Since DelegatingToggle wraps UserApi2, the listener probably reports login state, and LoginStateListener fits that role. I am renaming the interface and not adding a new one, so implementations and injection sites cannot drift apart. The runtime behaviour stays exactly the same.

The factory's type arguments and invoke return type have to follow the rename. So do DelegatingToggle's supertype and the get<ToggleListener2>() lookup in the module. The same pass renames ToggleListener3 to FingerprintToggleListener, in both ToggleListener3Creator and ServiceRegistrar's BeanDefinition. AssetRepository6 and ResultCallback6 become FavoriteRemovalRepository and FavoriteStatusCheck. Koin resolves by class, so a definition registered under an old name while a lookup uses the new one would fail at runtime, not at compile time. A test should therefore check the Koin modules and resolve LoginStateListener and FingerprintToggleListener, confirming they return DelegatingToggle and StateDelegate respectively.